The private browser misbehaves in several small ways. The video-link dialog lists pages as videos when only the host or a folder name contains a video suffix. Once ten played videos are remembered, the newest one is dropped instead of the oldest. Enter on a hardware keyboard does not reliably submit the address bar, and an editor action without a key event can crash it. A site root gets no base address. The web view is not released when the screen closes. Shared collections are read and written from different threads without coordination. All of these should behave correctly.

Several separate faults in this activity add up to a flaky browser, so I want to fix them together. The most visible one is in isVideo. It checks whether the whole url contains any of the VIDEO_SUFFIXES. A host or directory that contains ".rm" or ".avi" therefore matches, and so does a query parameter. I want only the end of the path to count. I will cut the url at the first '?' or '#' and test the remainder with endsWith. I prefer this to parsing with Uri. Splitting never throws on odd input, and endsWith on the path keeps the existing suffix list meaningful. The edge cases I need to think about are a url without a query, where split returns the whole string, and a url that starts with '?', where the path is empty and nothing matches.

Next is the remembered-video stack, mStoredUrlPlayingInWeb. While it holds fewer than ten entries, a new url is pushed. Otherwise the code calls remove(9) and then pushes. push appends at the end, so index 9 is the most recently added entry and index 0 is the oldest. The current code throws away the newest url and keeps stale ones. Removing index 0 turns the stack into a bounded history that evicts the oldest entry first. The same stack is pushed from the request thread and iterated on another path when the embedded url list is built. That iteration can hit a concurrent modification. The stack's own methods lock on the stack itself, so wrapping the walk in synchronized on the same object blocks pushes while it runs. The check-then-remove-then-push sequence is still not atomic as a whole. I should look at whether that caller holds the stack's lock around it.

The media metadata map needs similar care. The download worker puts into mMediaMetaInfo while the page's list code reads mMediaInfoHash. I believe these are the same map instance, and I should confirm that. I will guard both the put and the get with synchronized on the map. I am not switching to a concurrent map type, because that would mean changing the declaration and every place the map is built.

The address bar's editor listener compares event.getAction() to KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so it is simply wrong. IME actions also pass a null event, so any action id outside the listed ones dereferences null. The correct test is a non-null event whose key code is Enter and whose action is ACTION_DOWN. Restricting it to the down event also keeps a single press from submitting twice.

In the base-url helper, a page url with no slash after the scheme currently falls out of the branch without returning. A site root then gets no usable base. For that case the base is simply the whole address, so I will return inPageUrl there. In onDestroy the web view is loaded with about:blank but never destroyed, which leaks it together with its renderer resources. I will call destroy after the blank load and before unbinding the service.

Related thread-safety fixes belong elsewhere. The ad-block map gets lookups while it is still being loaded, and the bookmark map is merged on a background task. Those go in their own classes. Tests should pin down several things. isVideo should return false for a host containing ".avi" and true for a path ending in ".mp4" that is followed by a query string. After eleven pushes, the first url should be gone and the newest present. The base of a bare site root should be the address itself, and a null key event must not crash the listener.